When neither the primary nor the backup config host can be reached at startup, the app keeps retrying the backup host forever and the user never sees anything. Once both hosts have failed, it should show the network-failure retry dialog so the user can act.

Today requestConfig starts with the ks3BaseUrl address. On error it builds the ossBaseUrl address and calls itself with that. That error handler ignores which URL just failed, so a failure on the backup host builds the same backup URL again and recurses with no limit. There is already a retry dialog (showRetryDialog) used when the config is not valid JSON, which is the right thing to show here too.

I'll make the url parameter final so the anonymous callback can read it. In onError I'll compare the backup URL with the one that just failed. If they match, the backup has failed, so I show the retry dialog and return. Otherwise I go on to the backup. Comparing URLs avoids adding a retry counter or a flag parameter. One edge case: if both base URLs are set to the same value, the first failure goes straight to the dialog, which is fine because retrying the same host adds nothing. The test should point both base URLs at an unreachable local port, launch, and check that the latest dialog shows the network-failure text and the retry button.